The activities that send frames to the lights all name their outgoing-frame parameter differently, and the same goes for the incoming device id. In one activity it is sendByte, in others value, data or buy. This makes the shared send and receive paths harder to read and compare. They should use one consistent naming.

In this activity, ayx_send takes a byte array named sendByte. If MyApp.controlDevice.type equals "1", it passes the array to MyApp.sendCommand with mTuyaDevice. Otherwise it walks MyApp.controlGroup.list and sends the same array to the mTuyaDevice of each non-null LedDevice. The logic is fine. The trouble is that LedControlLD12, mult12_led_tip, mult_led_tip and LedControlwifiSW each have an ayx_send method whose parameter is named value, buy, value and data respectively, so a reader cannot easily tell that they are one pattern. I'm settling on cmd for outgoing frames and devid for the id that data_done receives, because it is the devId from onDpUpdate and not a MAC address.

This is a rename only, so I keep the type-"1" check, the null skip and the loop untouched. Nothing outside the method refers to a parameter name, so callers need no change. A test only needs to confirm that the same bytes still reach sendCommand, once for a single device and once per non-null group member.